The file receiver's code says the opposite of what it does, which makes it easy to misread and dangerous to edit. The flag named `finished` is true while a download is in progress. The space check named `hasEnoughSpace` returns true when space is short, and a comment has to warn about this. The share manager is held under an old "transfer service" name, and a few locals have meaningless names. The same stale manager names appear in the neighbouring connection and routing classes. Names should match their meaning, and no runtime behaviour should change.

In FileReceptor, `run()` sets `this.finished = true` at the start. `finish()` sets it back to false and removes the task id from FileReceptorManager. `reportProgress` also clears it when `sameProgressCount` exceeds `maxSameProgressCount`, just before reporting -53 and removing the file session. FileProgressChecker reschedules itself only while `fileReceptor.finished` is true. So the flag really means "still running", and the comment in `run()` has to explain that. `hasEnoughSpace(path)` returns true when available blocks times block size is below the file size plus 2 MB. Both callers treat true as "report -55". One is the pre-check before the download; the other is inside the catch block, so a full card is reported as -55 rather than -52.

The cause is plain misnaming, not wrong logic. Every reader has to flip the meaning of these names in their head, and a future edit that trusts the names would break the -55 path or stop progress checking too early. I rename `finished` to `running` and `hasEnoughSpace` to `lacksSpace`. I then drop the comment that warned about the inversion, and reword the other comment in `run()` so it refers to `running`.

I considered keeping the friendlier name `hasEnoughSpace` and inverting its return value, with a `!` at each call site. I considered the same for `finished`, flipping every assignment and the check in FileProgressChecker. Both options touch conditions in several places, including the catch block and another class, and each flip is a chance to get one wrong. Renaming to match what the values already mean changes no comparison and no assignment value. That is the lowest-risk way to make the code honest, and the comparison in the space check stays byte-for-byte the same.

While I'm here I also fix the other misleading names in the same class. The ShareManager field is called `transferService` even though the constructor parameter is `shareManager`, so I use `shareManager` throughout: in `reportProgress`, `isSessionActive`, and the constructor. In the extension-splitting branch, `name2` becomes `baseName`. In `uniqueFile`, the local called `session` is really a filename prefix (`name + "-"`), so it becomes `prefix`. The dot-index rule stays as it is: a dot at index 0 is not treated as an extension, so ".nomedia" stays whole.

Other files must move with this. FileProgressChecker reads the package-visible flag directly and has to read `running` instead. For consistency I apply the same naming in the neighbouring classes. ConnectResultHandler's `transferService` field becomes `shareManager`. PeerEventRouter, ConnectionController and ConnectionListener hold a UserManager under the name `peerManager`, which becomes `userManager`. These are private or package fields, so the compiler will catch any reference I miss. Reflection or other access by string name would not be caught, and probably doesn't exist, but I'll search for it.

Tests should show that behaviour is unchanged. `lacksSpace` must return true exactly when free space is below the file size plus 2 MB. A failing space check must still produce -55 both before the download and from the exception path. The progress checker must keep rescheduling while `running` is true and stop after `finish()`. A stalled transfer must still report -53, remove the session, and clear `running`. `uniqueFile` must still produce `name-<index><suffix>` names when the plain file already exists.